The preload experiment's accessor is changing shape: it is now read as a property with a clearer name instead of being called as a function. The feed category screen has to read it the new way so it builds again and still picks the same load path on startup.

Today the feed category view model calls `PreloadResultExp.disablePreload()` twice while choosing how to load a category. If that returns false, it runs `fetchCategory` with memory or cache allowed. Otherwise it falls through to the feed cache experiment, then the startup preload optimisation, and finally to a branch that works out `loadFromMemoryOrCache` from the preload status and warm boot. The experiment now exposes this value as a property, `isLegacyPreloadDisabled`, so both call sites have to read it without parentheses. The old name was vague, and the new one says that it is the legacy preload path that gets turned off.

This is a rename only. The branch order, the negation on the first check and the inner check in the last branch all stay as they are. In that last branch the inner check is probably always true, because it is reached only when the first condition failed, but changing that is outside this work. Other callers of the old accessor still need a look. A test should pin that each experiment combination still selects the same load path as before.